The scene-tree dump in StartDriver prints a " tgt=" field for every Actor node, built from a raw flag bit (33554432). That field is noise in test diagnostics. The dump should show each Actor's strength alone, keeping node debugging output readable.

The dump method in StartDriver walks the node tree and prints, for each node, its class name, the translation from getBackPaint when there is one, and its state. Actor nodes also get their strength and a " tgt=" entry from hasAnyFlag(33554432). It ends with the path box when present and then recurses into non-null child slots. The meaning of that magic bit is unclear, and the output was probably only added to chase one issue. I am dropping it and keeping " str=", not giving the flag a name, because nothing else should depend on it. The rest of the line stays the same.

Alongside this, the level test is being tidied up. It drops its private copy of await and calls PlayTest.await, which becomes package-visible for that. The settle time that the old helper's idle(60) gave now appears explicitly at each step, and after the last screen the old idle(60) plus idle(30) becomes a single idle(90), so that wait stays at 90 frames. There is probably no test that reads the dump text, but that still needs a look.